In the YouTube broadcast dialog, the change-detection helper names its second argument as if it held the old description. It is actually compared against the privacy status. The misleading name makes the check hard to read and invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

Right now hasChanges(String, String) clears the hasChanges flag. It compares the title text against oldTitle, then sets privacyStatus from getPrivacyValue() and compares that against the second argument, which is named oldDescription. Nothing in the method touches a description, so the name is simply wrong. A reader, or a caller writing a new call, could reasonably pass the old description there. That would make any privacy status read as a change, or hide a real privacy change. The fix is to rename the parameter to oldPrivacyStatus and use it in both the null check and the equals comparison.

This is a pure rename, so the logic does not change. A null old value still skips that comparison, matching the method's doc comment. Renaming a parameter does not affect callers, but I still want to look at each call site and confirm the second argument passed really is the previous privacy value, not a description. A test should pin that an unchanged title and privacy leave the flag false, and that a differing privacy value alone sets it true.